On the sign-up screen, tapping the password visibility icon does not show or hide the password. Instead it flips the terms-accepted flag on the sign-up view model. The toggle should change only whether the password is visible. It should leave the user's terms acceptance alone, since that is separate consent state.

PasswordVisibilityToggle's invoke reads signUpViewModel.termsAccepted, negates it and writes it back. Its own doc comment says this is the flag SignUpForm reads to choose the third field's transformation and icon. In the sign-up screen the password field now reads its transformation and its drawable from signUpViewModel.passwordVisible. So the toggle writes one flag while the form reads a different one. The likely result is that the password never reveals, and every tap silently flips terms acceptance.

The fix is to point the toggle at passwordVisible for both the read and the write, and to update the doc comment to match. I am keeping the simple read-negate-write shape rather than adding a setter on the view model, so it stays in line with how the other change handlers in the screen write state directly.

The screen comment notes that the icon is captured during composition. The visible drawable therefore changes only on recomposition, which the state write should trigger.

A test should pin down two things:
- invoking the toggle twice returns passwordVisible to its original value;
- the toggle never touches termsAccepted.